The web screens' "getcookie" handlers each check by hand whether the loaded page is on the start URL's host before returning cookies. The checks differ slightly between screens and compare case-sensitively, so a matching host in different letter case gets "[]". All screens should behave the same way.

Today every bridge screen parses `webView.url` and its start URL (or `pdfUrl`) with `Uri.parse` and compares the hosts with `==`. Some guard against a null start URL with `?: ""` and some do not. The fragment version inverts the test and checks the start host for null instead. Because `==` is case-sensitive, a page on a host such as one with uppercase letters is refused even though it is the same host. I want one helper in `StringUtils` that returns false when either URL is null or the page has no host, and otherwise compares hosts with `ignoreCase`. That is better than patching each copy, because the copies have already drifted.

Each handler then calls the helper. The stale `Uri` imports go, and `StringUtils` imports are added where needed. A test should pin down null inputs, host-less URLs, differing letter case, and different hosts. It probably needs an Android-aware runner, since `Uri` is used.